The backup code refers to Drive files and calls the Drive client through cryptic names like com.google.b.b.a.a.a and chained calls such as j().a().d(). Nobody can tell what these do. The code should use the readable Drive API names so it can be maintained and reviewed.

TitleComparator orders Drive files by title in descending order by comparing second to first. Its typed compare takes com.google.b.b.a.a.a, and the Object overload casts to that same unclear type. The same type turns up in RestoreTask, UploadTask and the test helpers, alongside calls like j().a().d() whose meaning is unclear. I am switching the whole codebase to com.google.api.services.drive.model.File, FileList and ParentReference, and to calls such as files().list().setQ(...).execute(). Here I import File and use it in both methods. The comparison logic stays as it is. RestoreTask already imports java.io.File, so there I use the fully qualified Drive name to avoid a clash.

Since the model type changes, every cast and generic that uses it has to move together. Otherwise the raw Comparator fails at runtime with a ClassCastException. The existing tests in MainActivityTest and WBServiceTest check titles and contents through driveFiles, so they should pin down that saving and listing still behave the same.